The credits screen's composable API has changed, and CreditsFragment still calls it with the old callback parameter names, so the fragment no longer lines up with it. The fragment needs to use the current API so clicks still reach the view model and the parent still gets the "credits-fragment-bundle" result.

Today CreditsFragment builds CreditsScreen with viewModel, snackbarHostState, errors = viewModel.errors and messages = viewModel.messages. It forwards clicks through onActionClick to viewModel.handleClickEvent and uses onPreviousConsents to call setFragmentResult("credits-fragment-bundle", Bundle.EMPTY). The screen now names those callbacks onViewClicked and onCreditsChanged. I'll keep the same lambdas under the new names so behaviour stays the same, rather than changing the screen back. I'm also importing app.R, probably for a resource the fragment uses.

The errors and messages arguments end up taking the opposite view-model flows: viewModel.messages goes to errors and viewModel.errors goes to messages. I still need to check against CreditsScreen which flow each parameter expects, because a mismatch would show errors as ordinary messages and messages as errors. A test should check that a click reaches handleClickEvent, that the credits callback posts the "credits-fragment-bundle" result, and that an emitted error shows up as an error.